With Wi-Fi-only enabled and no Wi-Fi, picking "settings" in the add-link warning leaves the new task unqueued, so it never starts when the network returns. That choice should queue the task like the queue button does, so resume-all starts it later.

The settings choice in the Wi-Fi warning currently opens wireless settings and nothing else. I am making it send the add broadcast, start the download service with the queue action, and then finish the activity. The service then calls addPendingTask with the id. Right now addPendingTask searches only getTasksByState(1), then sets the match to state 1 and keeps it in mAdded. Tasks saved from the queue button are in state 1, but tasks saved from the warning's choices are in state 0. A task from the settings path would never be found, so it would be silently dropped.

Rather than adding a second lookup for state 0, I am querying getTasksByState(8). I still need to confirm that the database treats 8 as covering both states 0 and 1, or the fix does nothing. The rest of the method stays as it is: the task is set to 1, and it is not queued until resumeTask or resumeAllTasks. A test should add a link with Wi-Fi-only on and choose the negative (settings) button. It should check that a service intent with the queue action starts, run DownloadService with that intent, and assert that the task's state is 1.